The finger-hint animation code in PreviewThemeView uses misleading variable names. The helper that moves the finger diagonally takes its single offset as "distanceX", but the same value also drives the vertical movement. The caller computes that value as "distanceY". Rename these so they describe a single diagonal distance. That way readers don't think the axes get different offsets. Behaviour must stay exactly the same.

In PreviewThemeView, createFingerAnimator takes one offset, named distanceX, and feeds its negation into both the TRANSLATION_X and TRANSLATION_Y holders. The nearby comment already says Y uses the same distance as X so the finger moves along a 45-degree diagonal. The caller derives that value from the screen height (heightPixels * 8 / 1080) and stores it in a local called distanceY before passing it in. A value called distanceY becoming distanceX on the other side suggests two axis-specific offsets where there is only one. I'll call it distance in both places.

I'm not splitting the method into separate X and Y parameters, because nothing needs different offsets and it would only add noise. This is purely a rename: the height-based formula, the 1000 ms duration, the repeat behaviour and the ripple listener all stay as they are. WallpaperInstallView has a similar createFingerAnimator whose parameter is named start; I'll rename that to distance as well for consistency. No test needs to change. If one exists, it only needs to confirm that both translations still end at the same negative value.